The composable lambdas in ContentLambda10 are written against a composer surface that does not match the real androidx.compose.runtime Composer. They call methods and read fields that the runtime does not offer, such as shouldSkip, endBlock, a compositeKeyHash field, an inserting field, ComposerCompanion.EMPTY and changedInt, and they wrap child content through a project helper. The class should compile and run against the standard Compose runtime and keep exactly the same behaviour in every branch. That covers skipping, remembered values, node creation and reuse, and the keys used for child content. The surrounding files are moving to the same runtime API, so this class has to move with them.

ContentLambda10 is one Function2 that switches on $higherAbstractionDepth. Several of its branches cast the incoming Object to Composer and guard their body with composer.shouldSkip(intValue & 1, (intValue & 3) != 2), calling skipToGroupEnd otherwise. The layout branches read composer.compositeKeyHash and composer.inserting as plain fields, and they close groups with endBlock(false) and endBlock(true). Remembered-slot checks compare against an EmptyMarker taken from ComposerCompanion.EMPTY. Child content is passed as ChatNotificationSupport.rememberStateHolder(key, lambda, composer), and one branch keys a remembered handler with changedInt on an enum ordinal.

None of these members exist on androidx.compose.runtime.Composer. The companion files are already moving to that API: WebViewSupport, LiveWidgetCategoryPanel and MiscUtils now use shouldExecute with the condition first, Composer.Companion.getEmpty(), ScopeUpdateScope and ComposableLambdaKt.rememberComposableLambda. This class has to follow the same mapping or it will not compile against the runtime. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second. So I swap the two arguments rather than just rename the method, and I keep the expression (intValue & 3) != 2 exactly as it is. For that expression, i=2 gives false and 0, 1 and 3 give true. The existing comment above that check still mentions shouldSkip, so it probably needs a wording touch-up.

The group endings need care. Each endBlock(false) closes the inner replaceable group and maps to endReplaceGroup. Each endBlock(true) closes the reusable node and maps to endNode. The order must stay the same, with the replace group closed before the node. In the two-item layout branch only the node is closed, because that branch opens no inner replaceable group, so it gets only endNode. Adding an extra endReplaceGroup there would unbalance the slot table. The field reads become getCompositeKeyHashCode() and getInserting(). The long result still goes through Long.hashCode, and the createNode-versus-useNode decision is unchanged.

For child content I could keep a thin local wrapper around the runtime call. I am not doing that. The other files call rememberComposableLambda directly, and one consistent form is easier to check. I pass the same integer keys (-2102726504, 918271147, -1542441845), tracked as true, and 54 as the changed bits, so slot identity across recompositions does not shift. The empty marker becomes an Object from Composer.Companion.getEmpty(). Only reference equality is used against it, so the looser type costs nothing. changedInt becomes the changed(int) overload. It needs to resolve to the primitive overload and not box the ordinal, so the rebuild-on-different-environment behaviour stays the same.

The imports for Composer, MutableState, State and ComposableLambdaKt come in with this work. Other callees that take a Composer, such as ComposeUtils2.TaskDetailCard, SettingsComposablesKt.checkboxRow and ChipDefaults.LabelTextWithIcon, probably need their signatures checked so that they accept the runtime type. I also still need to confirm that the inner replaceable groups closed by endReplaceGroup are opened with the matching start call elsewhere in these branches.

A test should compose each branch and check three things. First, a recomposition where the low bits of i are 10 and inputs are unchanged skips the body. Second, the first composition creates the column or box node and a later one reuses it. Third, remembered handlers are rebuilt only under their stated conditions: when function1 or the environment ordinal changes, when the view-model instance changes, and never for the slot that is built only once. A compile check against the real runtime is the first gate.